Two content workflows have no end-to-end coverage. The first is a static site. When a file with the same name is uploaded twice to the same folder, both copies should survive. Once the site is made public under a link, both should be listed under that link, and an anonymous visitor should be able to fetch each copy with its own content. The second is saved filters. A filter saved with a name, a colour and a desk condition should appear in the filter list. Paging tasks through that filter should return only the tasks on that desk. Regressions in either flow would go unnoticed today.

The content job tests already drive the running server through TestServer, with admin and anonymous clients and the ok and obj helpers. They cover flows such as merging pull requests. Nothing exercises static site uploads or saved filters end to end, so I want two more tests in the same style. The tests should go through the public HTTP endpoints rather than reach into services, so they pin down what a user actually sees.

For the static site, I create a book of type STATIC and upload index.html twice into the root. The upload endpoint takes the raw body plus r-path and r-file-name headers, which TestServer.post probably doesn't set, so I build those requests directly with HttpRequest. Then I publish the site through publishing_manager/save with isPublic and the link our-site. Each upload needs distinct content, "<p>First</p>" and "<p>Second</p>". Otherwise the test could not tell whether the second upload overwrote the first or was stored next to it. I expect the second copy to come back as "index (1).html". The get_files response escapes slashes in its JSON, so I match "\/our-site\/index.html" literally. When serving the copy, the space in its name has to be encoded as %20 in the URL. Both fetches go through the anonymous client to show the public link really works.

For filters, I create two WORK channels with one task each, so the filter has something to leave out. I save a filter with a name, the dashboard flag and the colour red, then add a CHANNEL condition for the first desk. The filter list should show name and colour together, and I check for that pair in order. Paging goes through task/page, passing the filter id as the query type. The assertion has to run both ways: the task on desk 0 is present and the task on desk 1 is absent. Only then does it show that the condition is applied and not just ignored.

Neither test needs production changes from me here. If either fails, that failure is exactly the regression these tests are meant to catch.